TicketSelectionCallback and the other ticket actions depend on the unclear `v8.a_2` and `v8.d_2` callback types, and they read `transferSummary.id` as a raw field. They should use the standard Kotlin function interfaces and the summary's id accessor, so callers can pass ordinary lambdas.

TicketSelectionCallback captures a TransferSummary and a Function1. When invoked, it passes either the whole summary or only its id to that callback, depending on `r8$classId`, and then returns `Unit.INSTANCE`. It implements `v8.a_2`, which is an unclear no-argument callback type. Its `invoke()` returns Object, so it lines up with Kotlin's `Function0`. Switching to `kotlin.jvm.functions.Function0` lets the class plug into anything that expects a standard zero-arg lambda, and it leaves the behaviour as it is. For the id branch I read the value through `getId()` rather than the field, because a Kotlin property is probably exposed through a getter and not as a public field.

The same interface swap applies to EventClickAction, EventSelectionAction, TransferSendAction and TicketTransferAction. The last two also hold a `v8.d_2` two-argument handler and call its `i(...)` method. Those handlers become `Function2`, and the calls become `invoke(...)`. Callers that build these actions still need a look to confirm they now pass standard functions. A test should check that the id branch delivers exactly `getId()`, that the other branch delivers the whole summary, and that `invoke()` returns `Unit`.